The declaration graph summary use case builds its year and stat-type filter chips in a large inline lambda. A helper class exists for the same chips, but it is private, uses an outdated chip type and parameter name, and its types do not match the flows the use case provides. The use case should reuse that one shared chip builder so that the chip logic lives in a single place.

GetDeclarationGraphSummaryUiStateUseCase currently combines the available years, the selected year and the stat type, and it builds the chips inline. It adds a year chip only when a year is selected. That chip is enabled when there is more than one year and opens the year bottom sheet. It then always adds a stat-type chip that opens the member filter sheet. FilterChipsBuilder already expresses the same thing, but the use case cannot use it. It is private. It imports FilterChipState from the old core.ui.filter package, not ui.compose.chip. It passes stringFactory where the current constructor takes text. Its types also fail to line up: the bottom sheet flow is MutableStateFlow<TithingDeclarationBottomSheetUiState?>, so it can be cleared to null, and the available years come through as List<Int?>.

I could copy the inline lambda into the use case and delete the builder. Instead I am making the builder internal and correcting the import, the parameter name and the two types. Then the use case constructs it once and calls it from combine. The behaviour must stay the same. The year chip appears only for a non-null year, and it is enabled only when years.size > 1, where nulls in the list still count toward the size. The stat-type chip is always present. The use case also loses its stringResource, stringId and FilterChipState imports. A test should check the chip count with and without a selected year, the enabled flag for the year chip, and that each onClick sets the correct bottom sheet.